AchievementStore reads like a sloppy one-off. The class can be subclassed, its single lookup method has terse parameter names, and its comment doesn't make clear that the preference key is the resolved string, not the resource id. Tidy it so callers understand the lookup and behavior stays the same.

Today AchievementStore is a public, non-final class with one static method, getBooleanFromResource. It resolves stringRes through view.getResources().getString and uses that string as the key for prefs.getBoolean, falling back to defaultValue. The class-level comment says the key is the achievement's ID string. That phrasing is easy to misread, because someone could think the int resource id is the key. A resource id is not stable across builds, so reading it that way would silently break stored achievements.

I'll make the class final, since it only holds a static helper. I'll move the explanation onto the method, saying the key is the string stored under resId and not the id itself. I'll also rename the parameters to holder, resId and sharedPrefs so each one's role is clearer. The lookup and the default handling stay exactly as they are. The signature and argument order don't change, so existing call sites still compile. Whether anything subclasses the class still needs a quick look. A test should check that a stored value under the resolved string is returned, and that the default comes back when the key is missing.